The PDF viewer's save and share code calls the shared file helpers and the viewer's own intent factory with argument names that do not agree with each other, or probably with the helpers themselves. Two callers even name the same write call differently. Every caller should use one consistent set of names for the write, create-file and share helpers so the module compiles and saving or sharing a statement PDF keeps working.

Right now `PdfViewerActivity` calls `FileUtils.writeToFile` with `inputUri`, `outputUri`, `onWriteSuccess` and `onWriteFailure`. `PdfViewDelegate` calls the same function with `sourceUri` and `destinationUri`, so at least one caller cannot match the real signature. `createFileIntent` gets `mimeType` and `fileName`. `shareFileIntent` gets `mimeType` in one place and `type` in another. I'm standardising every caller on the helper's names: `originalSourceUri`, `fileUri`, `onSuccess` and `onFail` for writing, `documentType` and `documentFileName` for creating the file, and `documentType` for sharing. I'm keeping named arguments and not falling back to positional ones, because two adjacent `Uri` parameters could be swapped silently.

The callback bodies stay the same: on success the activity shows the success toast with 2000L, and on failure it shows the generic error toast. Other callers need the same treatment. `PdfViewerLayer` has to pass `documentUri` and `shareFileName` to `PdfViewerActivity.createIntent`. The delegate's toast call needs its `delay` and message arguments aligned. Any remaining `FileUtils` callers still need a look. Tests should check that the module builds, that saving writes the source PDF to the chosen URI and shows the success toast, and that sharing launches a chooser with type "application/pdf".